The gift message bubbles point at drawable resources with meaningless names (uuuuuuuuuuuuu and tttttttttt). No one can tell which background is for sent gifts and which is for received ones. The backgrounds should have descriptive names so the code and comments are readable and maintainable.

In bindView, the code checks the message direction. A sent gift gets red text and the background R.drawable.uuuuuuuuuuuuu. A received gift gets black text and R.drawable.tttttttttt. The comment above the branch repeats those opaque names, so it doesn't tell a reader much. The behaviour is fine. The problem is that the names carry no meaning, which makes the two branches easy to mix up and the drawables hard to find in the resources folder. I'll rename them to chat_bubble_sent and chat_bubble_received and update the comment to match. I'm keeping the direction logic, colours, and gift text exactly as they are.

Renaming only the references would break the build. The drawable files themselves need renaming, and I still need to search the project for any other use of R.drawable.uuuuuuuuuuuuu or R.drawable.tttttttttt, including layouts and XML. The resource names must map correctly, sent to sent and received to received. A quick visual check of both message directions should confirm that nothing swapped.